Several emulator tests repeat the same steps to walk the hero from town onto the first fight map and wait for play to settle. They also repeat the same key sequences for item lists. Each walk and list step should be written once, so the tests read clearly and stay consistent.

In MonsterTest, both tests get from town onto map 1 in the same way. They call Emu.walkTo(600, Emu.position()[1], () -> game.currentMap == 1) and then Emu.awaitState(8). PlayTest, PlayersTest and ItemsTest copy the same pair. NpcMenuTest copies only the walk, without the wait. ItemsTest also repeats the menu("物品技能")/choose/awaitState(21) opening and the key(-6), key(-4), key(-6) send sequence many times. I'll put the walk-and-wait into one helper on Emu, and the list opening and the send sequence into two more. Each caller then states its intent rather than the raw coordinates and key codes.

The walk helper needs the game screen that Emu already holds as game. It can no longer use each test's local game variable. NpcMenuTest will now also wait for state 8 before opening the menu. That should be harmless, and probably more reliable, but it needs a check. The tests' assertions stay the same, and each test should still pass with the shared steps.